Service actions are sent as raw string literals like "opraton_action_update_widget" scattered across callers, so a typo silently breaks the action. Runnable names like RefreshRunnable2 say nothing about their role. Callers should use shared, named action identifiers, and classes should have descriptive names.

Right now SaveThread adds the selected songs to the playlist. When the playlist id is 1, the favourites list, it sends the literal "opraton_action_update_widget" through MusicPlayService.sendAction. It then calls notifyDataChanged and always posts RefreshRunnable2 back to the UI thread. The literal is misspelled, but what matters is that it matches the receiving side exactly. So I keep the value and only move callers to a named constant on MusicPlayService. Changing the spelling would need the receiver changed in step, and that is out of scope. The same switch happens in MoreFragment, PlayControlFragment and PlayerControlFragment, and probably in other callers, which still need a look.

RefreshRunnable2 becomes SaveFinishedRunnable, and its field becomes saveThread. Its order stays the same: onSaveFinished first, then refreshFragments. Behaviour should not change. A test should check that saving to playlist id 1 still sends the same action string, and that the runnable is posted even for an empty selection.